The lambda class k0, which picks the animation spec for each enter/exit transition segment, is hard to follow and maintain. It uses opaque names throughout: the segment type q1, the spec type d0, the segment check q.a(...), and chained fields like c.e_2.a.c and c.f.a.b?.b. A reader cannot tell which segment is being tested, or that the code reads the size-change and slide specs off the enter and exit transitions. Rework this class to use the real Compose animation types and members so it reads clearly. Each segment must still resolve to exactly the same spec as today.

Today k0 is a two-mode lambda chosen by b. Mode 0 resolves a size-change spec. If the segment goes from PreEnter to Visible, it takes the enter side's changeSize spec. If it goes from Visible to PostExit, it takes the exit side's changeSize spec. Any other segment gets h0.d. The other mode does the same for slide, falling back to h0.c whenever there is no slide, no spec on it, or some other segment. All of this is written against short aliases, so the intent only shows through the KDoc and one inline comment.

I want to state the same logic in the real vocabulary. The segment becomes Transition.Segment<EnterExitState>. Its membership test becomes the infix isTransitioningTo, which I can call bare by wrapping the body in with(q). The owner node l0 becomes an import alias of EnterExitTransitionModifierNode. Its fields become enter/exit → data → changeSize/slide → animationSpec.

I keep d0 and l0 as import aliases of FiniteAnimationSpec and EnterExitTransitionModifierNode rather than renaming every use. The class signature, the h0 fallbacks and any callers then stay untouched, and the class keeps its name k0.

FiniteAnimationSpec is generic, so the return type and the local spec variable become d0<*>. invoke needs an unchecked cast to the segment type, since the lambda is typed over Any?. The node type and its members are internal to the animation module, so I add a file-level suppression for invisible members and references, exposed parameter and property types, and unchecked casts. The with(q) block adds one closing brace at the end of a.

One edge case to keep: in mode 0, a matching segment whose changeSize is null leaves spec null and does not fall back to h0.d. Only non-matching segments use h0.d. Whatever happens after that when-branch has to stay as it is; I should look at it rather than assume.

Other pieces probably need a look: h0 and how it is declared, and anything that constructs k0. A test should drive both modes across all three segment kinds, PreEnter→Visible, Visible→PostExit and any other pair. It should use a node with and without changeSize and slide specs, and assert that the same spec instance or fallback comes back as before.